Several doc comments still start with cryptic tags like "S1", "S3" and "Core S2" before naming the caller that relies on the method. Readers cannot tell what these tags mean. The comments should plainly say which code uses each helper, with the tags gone.

In TimeSeriesContentHandler, the default methods setTime(TimeZone, String, String) and setFlag(String) carry Javadoc that opens with "S3 (...)" and then names the parser that calls them, such as Mm3pCsvTimeSeriesParser, NRWWiskiParser or LmwTimeSeriesServerParser. The "S3" prefix is unexplained, so it adds noise and no meaning. The useful part is the caller list. I'll replace the tag with "(used by ...)" so the comment says directly why the method exists, and leave the rest of each sentence as it is.

The same tags appear elsewhere, so the edit has to be consistent. TextUtils has S1, S3 and "Core S2" comments on helpers like splitString, indexOfIgnoreCase, join, isDigit and hash32IgnoreCase, and they should follow the same wording. Where a comment names no caller, as with hash32IgnoreCase, I'll just drop the prefix. Other files probably use these tags too and still need a search. This changes comments only, so there is no behaviour to test. A compile and a grep for leftover "S1"/"S2"/"S3" prefixes is enough.